The match push banner is positioned wrong: its top margin for the status-bar gap in portrait, and zero in landscape, ends up on the wrong view instead of the banner. Separately, a negative countdown value from the model breaks the countdown. Both should behave correctly.

In `updateTopMargin` I pass `rootView` to `ViewUtils.setTopMargin`. Inside a View subclass, `rootView` is `getRootView()`, the top of the whole attached hierarchy, not `MatchPushView`. So the status-bar-plus-10dp offset, or the zero in landscape, is set on whatever sits at the top of the hierarchy, and the banner keeps its old margin. The fix is to pass `this`. I should check that the banner's layout params support margins when `ViewUtils.setTopMargin` runs, because the view now sets its own params instead of the root's.

The countdown takes `matchPushModel.countDown * 1L` and feeds `countDown + 1L` into `take`. If the model delivers a negative value, that count becomes zero or negative. A negative count in Rx-style `take` is probably rejected with an exception. A zero count completes without emitting a tick. Clamping with `maxOf(..., 0L)` keeps the count at one or more, so a bad value behaves like a zero-second countdown. It emits tick 0 and then finishes through the normal completion path, so the auto-close still runs. I clamp here rather than in the model, because this is the only place the value drives a stream.

A test should check that countdowns of -5, -1 and 0 all emit exactly one tick and complete without an error. It should also check that the top margin lands on the banner itself in both orientations.